Tapping a question in one competition test row can update the wrong row: the selection highlight and refresh go to whichever row was bound most recently, not the one tapped. Each row's nested question list should track its own selection.

In onBindViewHolder I create a new QuestionList_verticalAdapter on every bind and store it in the questionAdapter field. The click listener for a nested item then calls questionAdapter.setSelectedIndex and questionAdapter.notifyDataSetChanged. The listener reads the field at click time, not at bind time. Once another row binds, the field points to that row's adapter. A tap in an earlier row then sets the selected index on the wrong list and refreshes the wrong list.

The fix is to hold the adapter in a final local variable, rowAdapter, and have the listener use that, so each listener is tied to its own row's adapter. I still assign the field, because other code may still read it. Whether that code is right is worth a separate look. A test should bind two rows, tap an item in the first row, and check that only the first row's adapter changes its selected index.